The report preview's autowired injector looks up the serialization service through a project-local router wrapper instead of ARouter. That wrapper doesn't match how the other preview-module injectors and navigation calls are being written. The lookup should go directly through ARouter so the module builds and behaves consistently.

Right now inject() gets an ArouterNavigator instance and calls getClass() on it for nothing. It then pulls SerializationService through a static ArouterNavigator.getService call and casts the result. The sibling Kotlin injectors for IJpegEditActivity and IJpegAnalysisActivity also go through wrappers (app.router and router packages), and ReportClickListener uses a RouteNavigator. All of these are moving to ARouter.getInstance(), so I'm switching this one to the same call. I'll use ARouter.getInstance().navigation(SerializationService.class) with the router.ArouterNavigator import replaced by ARouter's launcher import. I'm not reworking the wrapper, because every call site is dropping it.

The typed navigation overload returns SerializationService directly, so the cast goes away. The rest of inject() stays as it is: the cast to ReportPreviewActivity and the extra reading where a missing IJPEG_PATH leaves ijpegPath unchanged. Other injectors and callers change alongside this one, and whether the wrapper package is still referenced anywhere still needs a look. A test should check that the serialization service gets injected and that extras keep being copied the same way.